VehicleFragment's grid setup uses the old free-standing createGridLayoutManager, which takes the adapter and a nullable context. Now that the grid helper is an extension on the adapter, taking a non-null context and span configs with vararg layout ids, this call no longer compiles. The vehicle grid must keep its 4-span layout.

Today VehicleFragment builds its layout manager by calling createGridLayoutManager with the adapter as the first argument and the fragment's nullable context. The SpanConfig entries take a bare intArrayOf per layout. The grid has 4 spans: a vehicle_item takes 1, a vehicle_item_double takes 3, and a vehicle_item_full takes the whole row. The helper now lives on the adapter as an extension, wants a non-null Context, and SpanConfig probably takes its layout ids as vararg. That matches other callers such as BottomSheetMenuDialogFragment, which pass the layout ids directly.

I'll call adapter.createGridLayoutManager(requireContext(), ...). That fits here because the grid is set up once the view exists, and other callers already use requireContext(). I'll spread each intArrayOf into SpanConfig instead of rewriting it as a bare id, so the change stays small. The span values, the 4 total and the trailing null stay the same. If a test is added, it should check that each layout type maps to its span and that a double plus an item fill one row.